Some names in the session and base view-model code are misspelled or misleading: emailValide is a misspelling of "valid", updatePubRewardTimer uses "Pub" where the data is adRewardView, and loadingIndex is really a count of requests in flight. These should read correctly so the code is easier to follow. Behaviour must not change.

SessionViewModel exposes emailValide as a MutableLiveData<Boolean>. reset() sets it to false, RegisterFragment observes it to settle a pending email check, and AccountTest asserts on it after a registration fails and after it succeeds. The same class calls updatePubRewardTimer with marketing.adRewardView after each session fetch. In ApplicationViewModel, loadingIndex goes up on subscribe and down on error, success or dispose, and loading goes false once it reaches zero. So it is a counter, not an index. I plan to rename these to emailValid, updateAdRewardTimer and loadingCount and not touch any logic.

Every reference has to move in the same step or the build fails. That covers the observer in RegisterFragment and its comment about registrationData being posted just before the flag, the assertions in AccountTest, the declaration of updateAdRewardTimer, and anything else that reads loadingCount, probably through the @PublishedApi inline helper. A project-wide search for the old names is still worth doing. The existing AccountTest already covers the behaviour: the flag is false after "This e-mail is already used" and true after a successful registration. It only needs the new property name.